The order detail screen no longer compiles against the shared data layer. The status extension, the row header's fields and the row type accessor all have new names there. The order detail list should build again and show the same header: order number, short date and status.

Today OrderDetailAdapter imports the `status` extension and reads `order.status`. It builds `OrderDetailRowHeader` with `orderNumber` and `orderDate`, and it reads `rows[position].type` for the view type. The data layer now exposes status as a `getStatus()` function, and the header now takes `title` and `date`. Rows probably expose their type through `getType()`. The sibling adapters (OrdersAdapter, BookingsAdapter) are moving to `getType().ordinal` too. That suggests the row classes changed, probably to Java-style getters.

I'm only adapting the call sites, not adding compatibility aliases in the data layer. The other adapters are already following the new names, so a single convention is cleaner. The view-type contract stays the same: the ordinal is still what `onCreateViewHolder` matches against, so the existing comment about reordering Type still holds. I still need to check the header's binding code, which probably reads `title` and `date` now. A test should check that the header row shows "#" plus the order number, the short date and the status, and that each row type gets its own holder.